The code that runs the root shell command and parses its du output calls the result stream `err`, as if it were the error stream. It actually reads the command's normal output. The name should match what the stream is, so readers don't misjudge what is being parsed.

Inside the background thread, the result of `rootedCommandManager.runShellCommand(command)` goes into a variable named `err`. It is then passed to `process_os_exec_result`, whose parameter is also named `err`. That method wraps the stream in a BufferedReader and parses "size<TAB>path" lines, per its comment, so it is reading the du listing. The name suggests stderr, which sends anyone debugging empty results to the wrong place. Whether `runShellCommand` truly returns stdout is in the other class, and I should still check it. The parsing here only makes sense on normal output, so I'm naming it `out` in both places.

This is a rename only and changes no behaviour. The local in the Runnable and the method parameter both change, plus the one use inside the InputStreamReader constructor. No signature type changes, so callers are unaffected. No new test is needed beyond confirming that the du listing still populates as before.